The generated message classes in `com.solbetor.sdk.proto`, such as `AccountDetailsV2Proto$Address` and the `DeleteBankAccountResponse` nested messages, do not compile. They name protobuf nested types with `$` in imports and signatures, for example `Descriptors$Descriptor` and `GeneratedMessage$Builder`. Their constructors are private, yet the builder and parser classes elsewhere in the package must call them. The `writeReplace` override also does not fit its checked exception. These classes need to build cleanly against the protobuf runtime, with parsing, building and Java serialization working as before, so the SDK can compile and ship.

The class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for top-level types with those literal names in `com.google.protobuf`, and none exist, so every import and every use fails. The types I mean are nested: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, and so on. The fix is to import the outer types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet` and qualify the nested names with a dot. That covers the builder constructor parameter, the `UnknownFieldSet.Builder` local in the parsing constructor, the return of `getDescriptor()`, the `newBuilderForType` parameter and the return of `internalGetFieldAccessorTable()`.

The constructors are a separate problem. Both the builder-taking constructor and the `CodedInputStream` parsing constructor are private. The builder lives in its own top-level class, `AccountDetailsV2Proto$Address$Builder`, and the parser is probably a separate class as well. Neither is a true nested class that could reach a private member, so `build()` and parsing cannot create an instance. I could add public static factory methods, but that widens the API and changes the pattern the rest of the generated code relies on. Package-private visibility is the smallest change that lets same-package collaborators in while keeping the constructors off the public surface.

`writeReplace()` overrides the one in `GeneratedMessage`, which declares `java.io.ObjectStreamException`. The body probably delegates to `super.writeReplace()`, as the comment about going through the replacement object suggests. If so, the override must declare the checked exception or it will not compile. Declaring `throws java.io.ObjectStreamException` matches the superclass exactly. Swallowing the exception instead would hide real serialization failures.

The same pattern repeats across the package. The `DeleteBankAccountResponse` messages `KBAChoice`, `KBAQuestion` and `Address` have the same `$` imports, private constructors and `writeReplace` signature, and other generated files probably do too. I want to apply one consistent fix everywhere rather than patch files one at a time. References to the package's own classes, such as `AccountDetailsV2Proto$Address$Builder`, stay as they are, because those really are top-level classes with `$` in their names. Only the protobuf runtime's nested types change. I still need to check that the builders and parsers call these constructors with the argument types now declared.

Tests should first confirm the package compiles. A round trip then needs to hold: build an `Address` through its builder, serialize it, and parse it back through `PARSER` with equal fields. A tag the message does not recognise should land in the unknown-field set. Java-serializing a message through `ObjectOutputStream` and reading it back should produce an equal message, which exercises `writeReplace`. `getDescriptor()` and the field accessor table should also resolve without error.